The user-duty screen test closes the screen by walking the toolbar's children itself, looking for the image button whose drawable is the navigation icon. The shared test base already has a helper for the toolbar's right button, but there is nothing for the back/navigation button. Tests should have one shared way to tap either toolbar button, so that the duty test stops duplicating the lookup.

In AccountTest the duty test casts the toolbar to EnjoyshopToolBar, loops over its children, and clicks any ImageButton whose drawable is the same object as getNavigationIcon(). Unlike the base helper, it does not check isShown(). ServerTest.tapRightButton already does almost the same loop on a plain Toolbar: it clicks a shown ImageButton whose drawable is not the navigation icon. The two loops differ only in that comparison and the isShown() check, so I want a single base helper, tapToolbar(activity, navigation). It matches a shown ImageButton when "drawable equals navigation icon" is equal to the flag. Two separate helpers would repeat the loop. Keeping the isShown() check means the duty test now ignores a hidden navigation button, which is what we want.

Every caller of tapRightButton has to move to tapToolbar(..., false). That covers the registration test here and the save tap in ReceiveAddressTest, and any other callers still need a look. Once the inline loop is gone, AccountTest no longer needs its ImageButton and EnjoyshopToolBar imports. The helper clicks every matching child rather than stopping at the first one, which is the same as before. The tests already assert the behaviour that matters: the registration screen finishes after the right tap, and the duty screen finishes after the navigation tap.